The media loader that collects images and videos from the device has accumulated clutter. Both of its query methods keep a running count that is incremented on every row and never read. They name their result list "gallerieModels", which says nothing about what the list holds. They box the parsed timestamp into a Long for no reason, and they wrap return values in needless parentheses. This is a cleanup pass across the gallery code, and this class should read clearly. The loaded items must not change in content, order, dates, flags or error handling.

Right now queryVideos and queryImages each build an ArrayList named gallerieModels. Each queries the MediaStore through the resolver and walks the cursor, making a MediaItem for every row. Each method parses DATE_TAKEN inside a try block, so a null or non-numeric value skips setDay and the item is still added. Each sets path, title, selected and the video flag, then adds the item. Each also declares an int count, sets it to zero and increments it after every add, but nothing reads it. The methods return the list in parentheses, and loadMedia does the same after adding images first and then videos.

No behaviour is wrong here. The need is readability. The dead counter suggests some logic depends on it when none does. The list name doesn't say which kind of media it holds. Declaring the timestamp as Long boxes the primitive that Long.parseLong returns, only for it to be unboxed again when it goes into new Date(timestamp). The parenthesised returns are simply noise.

My plan is to rename the lists to videos and images so each method's result says what it is. I'll drop the count variable and its increments entirely, change the timestamp to a primitive long, and return plain expressions. I considered wiring count into something useful, such as logging, but nothing calls for it, and inventing a use would be scope creep. I'm also not touching the query projection, selection, sort order or the setDay formatting, because this is a pure tidy-up.

I have to check the edge cases around the timestamp. Long.parseLong(null) throws NumberFormatException, and a non-numeric string throws the same. Both are inside the same try, so switching Long to long changes nothing about which exceptions occur or where they are caught. With a primitive long there is no unboxing step left that could throw a NullPointerException later, but the old Long was never null after a successful parse anyway. Removing count cannot affect anything because it never escapes the loop's method. The image-then-video ordering in loadMedia stays exactly as it is.

The same sweep touches sibling classes in the same spirit. PhotoFragment has an empty list that is added to photos to no effect, plus redundant MediaItem casts. ActivityShowPhoto assigns new ArrayLists that are immediately overwritten by GalleryUtils calls, and has opaque names like sdCard. MainActivity has intent variables in snake_case and a non-English comment. AlbumFragment has names like alBums and albumCount. I'll clean those consistently, making sure each dropped allocation really is overwritten before any read, and that each rename stays within its local scope.

A test should pin down that the loader's output is unchanged. Given a cursor with rows for images and videos, the result lists all images before all videos. Each item's day is set when DATE_TAKEN is numeric, and left unset but the item still present when DATE_TAKEN is null or malformed. The video flag is true only for items from the video query. Every item starts unselected.